Tapping a row in the side menu goes through an unclearly named static helper, MainFragmentNew.access$2300, instead of the fragment's own tab-switching method. The menu tap should plainly route to the chosen screen through the fragment's delayed tab switch, so the click path is readable and easy to maintain.

Today MenuItemClickListener casts the tapped entry to MenuItem, reads its id as the route, and hands the fragment and route to the static MainFragmentNew.access$2300. The name says nothing about what it does, and the class comment repeats it. The work I actually want is in switchTabDelayed on MainFragmentNew. That method closes the drawer and posts a MenuRouteRunnable after 300 ms. It is private, so the listener can't reach it. I'll call fragment.switchTabDelayed(route) directly and fix the comment to match.

For that, switchTabDelayed becomes package-private, not public. That keeps it hidden outside the package, but I still need to confirm the listener sits in the same package as MainFragmentNew. I also need to check whether anything else still calls access$2300. The route comes from the same cast, so a non-MenuItem at a clickable position still throws ClassCastException, as the existing comment warns. A test should tap a row and check that the drawer closes and the fragment routes to that item's id after the delay.